If a track was downloaded and the system later clears the cache folder, reopening the audio screen still marks that track as downloaded and does not offer it for download again. Row cache flags should match the saved cache map and the files actually on disk.

When the cache service connects, the activity calls requestLoad with the screen's cache file and then starts a CacheSyncTask right away. That task brings each row's cache flag in line with the player and the disk. The load probably runs asynchronously, though, so the sync can run before the saved map is read. Once the map arrives with a stale "downloaded" entry, nothing checks it against the disk again. The receiver only handles autoplay and redraws the list.

I will move the task setup into a private syncCache helper. The connect path calls it as before, and AudioCacheServiceReceiver also calls it when the action is the AudioCache LOADED broadcast. Rerunning the sync after the load fits better than making the sync wait on the load, because the early run on connect stays as it is. I still need to confirm that the receiver's intent filter includes LOADED. Starting a new task replaces the cacheTask field, so an earlier task may still be running; that is probably harmless. Audio204209, Audio204203, Audio204201 and Radio190785 need the same change. The test should download a track, end the cache service so it saves its map, delete the file, reopen the screen, and check that the item is no longer marked downloaded and that its context item is offered.